The checkout and reward flows are missing analytics events. Nothing is recorded when a user confirms a multi-package checkout, when a payment finishes (success or failure, with method and duration), when a Sureprize item is bought or its transaction completes, or when a bonus package is chosen for a cart. The events should be added to the analytics helper in the same style as the existing ones. They should carry the number, target, package details, price and payment method, so these purchase paths can be measured like the rest of the app.

The helper class exposes a long run of one-line wrappers, such as trackToggleFaq, trackEntertainmentScreen and trackEntertainmentOpen. Each one forwards to the private track function with an event name that matches the wrapper's name and a set of named pairs. track then collects those pairs into a HashMap of attributes. The single-checkout fragment and the Sureprize and bonus paths probably want to report purchases. The helper has no entry points for them, so those callers have nothing to call. The preferences helper is also gaining getLastPrice and getPaymentMethodName, which are probably meant to feed the price and payment-method values into these events.

I will add five more wrappers in the same one-line shape: single checkout, payment result, Sureprize buy, Sureprize transaction and bonus selection. Every parameter is typed Any?, and each event name is the same as its function name. I could make track public and let callers pass strings directly. The file's convention keeps every event name and its attribute keys in one place, though, and that makes a typo in a key or event name much less likely across call sites.

Some edge cases need care. Every parameter accepts null, so callers that lack a value can still log, and the map will keep the null entries. The Sureprize buy and transaction wrappers take identical parameters but must emit different event names. Two of their arguments are called value4 and value5, in the same spirit as the existing value2; what they hold is unclear, so I keep those keys as they are rather than guess. A test should check that each wrapper sends its own event name and exactly the listed keys, with the values passed through unchanged, including nulls.